On the client's bills screens, the monthly bill and the financial-year bills, a search that finds nothing shows "No Record Found", but the rows from the previous search stay in the list. A user can then read October's bill as if it were December's. An empty result should clear the list as well as show the message. The salary slip screen has the same problem.

The monthly bill screen and the year's bills screen both fill a RecyclerView from the server response. When the response is empty, the fragment probably shows the toast and returns without touching the adapter's data, so the old rows stay on screen. The fix is to empty the backing list and notify the adapter whenever a search comes back with no records. I prefer that to hiding the RecyclerView or installing a fresh adapter, because it keeps one adapter and one path for every result. The salary slip fragment looks like the same code and needs the same fix. The other list screens still need a look.

The tests in ClientBillsTest already open October's bill and the year's rows. After that, each should make a search that returns nothing: December (spinner position 11) for the monthly bill, submitted with submit_bt, and 2025 (position 1) for the year, applied with apply_bt. Each test then waits for "No Record Found" and asserts that the list's adapter was told its data changed. Checking the adapter notification, rather than only the toast, is what catches a stale row. I'll put a small shared helper in TestSupport, called told, that watches the RecyclerView's adapter and returns an AtomicBoolean. Both this file and SelfServiceTest can use it.